After sign-in the phone app sends the user to "app_main", but that route is not registered, because the main scaffold depends on helpers that are not part of the build. The user therefore never reaches the home screen. The main scaffold needs to be registered and working again. It should host the main graph, show the home status message with tap-to-dismiss, and offer app updates through a dialog with "Actualizar" and "Ahora no" that shows download progress. Without this the phone app has nothing to show once the user is authenticated.

HomeScaffoldContent is the content lambda of the home scaffold. It receives its collaborators through the constructor and draws with an explicit Composer. Today it takes an app.navigation.NavigationController. It holds the update offer and the download version as MutableState. It builds two callbacks: the status dismiss from StateUpdateAction with kind 6, and the install from DispatchLambda with kind 3. StateUpdateAction is a multi-purpose class whose other kinds need the reseller screens and the notification prompt, and DispatchLambda has the same dependency problem. Nothing in AppNavigation can build this class with what the project compiles, so "app_main" stays unregistered.

I want the scaffold to depend only on small, focused pieces. The status dismiss becomes StatusResetAction, and the install becomes InstallOfferAction, which launches installUpdateCoroutine on the view model's scope. InstallOfferAction has no dialog to close: once the offer is gone, the dialog stops being drawn.

I could keep the kind-dispatching classes and bring their dependencies into the build. That would pull in whole screens just to get one branch each, so I'd rather split out the branches the home actually uses. The nav controller becomes NavHostController, because the caller gets it from rememberNavController. The two update fields become read-only State, because the caller gets them from collectAsState on the view model's flows, and the scaffold only reads them anyway.

Outside this class, several things need to change:
- AppNavigation registers "app_main" with a MainScaffold that remembers the status states and passes them in.
- UpdateDialog shows the version, the notes and a progress bar, and disables "Actualizar" while progress is non-null.
- ResultKt.showStatus shows the text at the bottom and runs the dismiss on tap.

StatusResetAction takes its arguments as value state first, then flag state, which is the reverse of its field order. I call it with profileAvatar and then profileName. On invoke it sets the Boolean holder to false and writes null into the text holder. MainScaffold declares that text state as a non-null String, so that null write still needs a look.

The status action is remembered with no keys and so keeps the holders it first receives. That is fine here because MainScaffold remembers both states. The install callback is rebuilt whenever the view model, the context or the update info changes, so it always installs the current offer.

Tests should pin down several behaviours:
- Signing in lands on the scaffold.
- Tapping the status clears its flag.
- "Actualizar" starts an install for the offered update.
- "Actualizar" is disabled while a download percentage is shown.